Career mode does not keep track of how a frame ends. Winning or losing a career frame leaves the saved card as it was: the card does not move on to the next step, and the try that the match used up is never given back after a win. A card that loses on its last try can also be played again, when its career should be over. The card should move on after a win, keep a count of the frames it has lost, be saved after every frame, and refuse further play once its tries are gone. The tests need to be able to drive and check both outcomes.

The game-side fix lives in ScreenFlow. There, moveCardOn runs at a career frame's end and saves the card. A win moves field 4 one step on and gives back the try that initStagePlayers took. A card on status 3 is kept from "play again" in the what-next menu. frameWon lets the account panel still price the level the frame was played at. My part here is the test helpers in FlowSteps, so that CareerEndTest and a new loss test can drive a career frame to either result and read back what was saved.

Right now CareerEndTest walks by hand from the menu into a career match: cardData[0][0] = 2, menu entry 1, then fire through 68, 73 and 75 to reach aim at 17. The loss test needs the same walk, so I'm moving it into startCareerMatch, which returns cardData. It only sets field 0. That lets a caller preset other fields before calling it, such as field 5 = 1 so the match takes the last try. shootTheLastEight always sets masks[0] = 256, where side 0 holds only the 8 and potting it wins. I'm turning it into shootTheEight(own), which writes own into masks word 0, and keeping shootTheLastEight as a call with 256. The loss test passes 0x1fe. Side 0 then still owns balls 1 to 7 besides the 8, so potting the 8 loses the frame. Everything else in the shot stays unchanged, so both outcomes use one setup.

To check persistence instead of just the in-memory array, I'm adding savedCard(slot). It calls SaveStorage.loadRecord for record 1 + slot on the canvas thread through OnCanvas, since that is how the other helpers touch game state. It decodes the first 24 bytes as six little-endian ints, masking each byte with 0xff so that high bytes don't sign-extend. It assumes saveCard writes at least 24 bytes in that layout, which I still need to confirm against saveCard.

The tests should check these things. After a win, the saved card has field 4 at 1, field 5 back at 3 and status 2. After a loss on the last try, status is 3 and field 4 is 0. Fire on "play again" leaves the state at 69. Recording the score still reaches 52. Choosing the card from the menu afterwards leaves the state at 68.